When a document search reaches the server but the reply fails with a protocol error, the panel reports the search as ended normally, as if it had simply run out. The user should instead be told that the server connection failed, so they do not take an empty result for a real one.

In the search worker, isConnected is set to true right after the socket streams open and before Protocol.processRequest is called for GET_ARC_DOCUMENT. According to the existing comment, done() checks this flag to choose between reporting an ended search and reporting a missing server connection. If processRequest or the reply handling throws a ProtocolException, the catch block only logs a severe message. The flag stays true, so done() reports a normal end even though no valid answer came back.

The simplest fix is to reset isConnected to false in the ProtocolException handler. I prefer that to moving the assignment after the request, because the flag should still mean "streams open" up to the point where the reply fails. I also update the comment. The IOException branch may have the same issue and needs a look. A test should force a ProtocolException after connecting and check that done() shows the connection-failure message rather than the ended-search one.